After leaving the face-cam recording mode in the video editor, by either finishing or cancelling, the video's playback volume should always be back at full on both channels. Today it can stay lowered, so later playback is quieter than it should be.

During face-cam recording the editor's video volume is lowered, probably so the source audio does not bleed into the microphone. Whether it comes back up depends on which exit path runs. The test for one flow currently checks only the left volume, and only in that one flow. The other exit paths through MicrophoneEditor's close handling and the lifecycle-driven teardown that pauses and rewinds the player do not reset volume. So the player can stay quiet after a cancel or an interrupted session.

I will reset the volume to 1.0 on both channels in each teardown path, after pausing and just before the overlay removal. Trying to restore a saved previous level is not worth it, because full volume is what the editor expects outside recording. For the test, I move the check into assertEditorRestored so every restore scenario, recorded or not, asserts both left and right volume are 1.